Several Robolectric test classes each keep their own copy of the same user-level helpers. One waits on the main looper while io threads finish. One opens the home screen and taps an entry by its title. One builds whatever screen was started next. The copies have drifted apart: they idle and sleep in different orders, some fail with a bare assertion, and they match entries in different ways. I want the notes test to open its list from the home entry in one short call and to share the project's common way of waiting and navigating. When a wait times out, the failure should say something useful.

Right now the notes test defines its own await. It idles the main looper and sleeps 10ms between checks, for up to 500 tries, and then asserts the condition with assertTrue, so a timeout gives a message-less failure. Its openList builds MainActivity and walks ll_entries, clicking every child whose text starts with "随手笔记". It then builds MarkdownListActivity from the next started intent. UserCenterTest and ContentPagesTest carry near-duplicates of the same helpers. UserCenterTest sleeps before it idles. ContentPagesTest searches the whole view tree recursively for its entry. I am pulling all of this into one shared helper class in the test package, with await, entry, tapEntry and next. Then each test says what a user does and stops re-implementing it.

The shared await idles in 16ms frames rather than a plain idle, so posted delayed work also runs. When it times out it throws an AssertionError that includes the latest toast, which usually explains why a save or query never landed. The shared next resolves the activity class from the intent's component. That keeps openList typed only by its return type, so it becomes next(tapEntry("随手笔记")) and declares throws Exception because next can throw ClassNotFoundException. One difference to keep in mind is that the shared entry stops at the first match instead of clicking every match. Any caller that relied on multiple clicks would behave differently, but with distinct titles that should not matter. A missing entry now fails with a NullPointerException at tapEntry rather than later, at the started intent.

In this file I drop the local await, the MainActivity, ViewGroup and BooleanSupplier imports, and the hand-written home walk, and I add static imports from the shared class. The existing notes tests should still pass unchanged. They pin down that the list really opens from the home entry and that database-backed assertions settle through the shared await.